The audio message bubble in chat is out of step with the code that drives it. The incoming-audio row asks the bubble to show the message's attachment and to switch between play, download, loading, playing and paused states, but the bubble does not offer everything the row asks for. Above all it has no way to show how long a recording is. The bubble should show the recorded length when the message has one and keep working through every playback and download state. Its time labels should use the same seconds formatting as the video bubble.

Today ChatAudioView has a set of state methods. showPlay, showDownload and showLoading put back the filled background, set the PlayContentButton to the matching icon, and zero both the seek bar and the progress label. showPlayingProgress and showPausedProgress turn a millisecond position into a seconds label and a 0–100 bar value. setPlaying switches to the outlined background and the pause icon. setOnClickListener sends clicks on to the play button. Each time label goes through AttrResolver.formatDuration. The views are reached through binding.playButton, binding.tvProgress and binding.seekBar.

Two things are out of line. First, IncomingAudioViewHolder already calls viewAudio.bindAttachment(message), and the view has no such method, so the recorded length never reaches the bubble. Second, the holder is moving its payload handling onto the names the view actually has. PLAY_PROGRESS_UPDATE goes to showPlayingProgress, PLAY_PAUSE to showPausedProgress, PLAY_STOP and DOWNLOAD_END to showPlay, DOWNLOAD_START to showLoading, and DOWNLOAD_CANCEL and a missing cache record to showDownload. So the view has to keep exactly those method names and signatures. Adding the old setDownloaded, setStopped and similar names as aliases would just leave two vocabularies for the same states.

I'll add bindAttachment(BindableMessage.Attachment). It reads getDuration(), and only when that is non-null it writes the formatted value into the length label, view4. A null duration leaves the label's previous text alone, the same rule ChatVideoView follows for tvRecordDuration. A recycled row could therefore carry an old length if a later message has none. I'm keeping that on purpose, to match the video bubble. I'll convert with longValue() because the formatter takes a long. The attachment duration appears to already be in seconds, since the video bubble passes it to the formatter directly, while playback positions are milliseconds and still get divided by 1000. That unit difference is worth keeping in mind so the two labels don't disagree.

For formatting I'm switching from AttrResolver.formatDuration to Time_extKt.formatDurationInSeconds. ChatVideoView is making the same move, and the view-model base class is also dropping its AttrResolver helpers for plain Rx operators. Keeping one formatter for audio and video means the two bubbles can't drift apart. I'm also reaching the child views as binding.view1 (the PlayContentButton), binding.view3 (the SeekBar), binding.view5 (the progress label) and binding.view4 (the length label), since those are the fields the binding type the view holds exposes. The names are unclear and the layout mapping behind them still needs a look, to be sure each one points at the intended widget. A label and a bar swapped by mistake would still compile. The casts catch a wrong type only at run time, and a wrong TextView would not be caught at all. setPlaying keeps ignoring its argument and only flips the background and icon. The running position arrives through showPlayingProgress.

Outside this class, the binding type and its view ids have to line up with the new field names, and any other callers of the old method names, such as an outgoing-audio holder if there is one, probably need the same renaming as the incoming holder.

Tests should pin several things down. bindAttachment should write the formatted length when a duration is present and leave existing text untouched when it is null. showPlay, showDownload and showLoading should each reset the bar to 0 and the label to the zero-seconds format, and set the right button state and background. A playing position of 30000 out of 60000 should give a bar of 50 and a 30-second label, in both the playing and the paused variants, with outlined and filled backgrounds respectively. A click listener set on the view should fire when the play button is tapped.